On the live chat screen, starting a stream again leaves more than one player in the player frame. Starting the same live stream a second time should leave exactly one player on screen. Stacked players look broken, and they probably keep playing underneath.

This is a test in LiveTvJobTest. It starts the stub backend, sets up LiveChatActivity with Robolectric, and calls playStream twice with the same playlist URL and the id "live-ch7". Then it counts the children of player_view_frame. I expect playStream to add a player view to that frame on every call without first removing the old one, so a second start leaves two children. I still need to check that in the activity. The fix probably belongs in playStream: clear the frame, or reuse the existing player, before attaching a new one. Simply skipping a repeated call is the wrong fix, because a restart should still work.

The test should pin down that the child count is exactly 1 after the second call, not just that it is greater than zero. If the activity has to change, I will check that releasing the old player does not break the viewer-count update the earlier test depends on. The AdsUtils test for a second banner load follows the same pattern: a second load should replace, not add.